The DAOs and presenters still read the logged-in customer id and project id through LoginPrefs, but that lookup now belongs to DeviceInfoUtils. The equipment hitch-type DAO should take its customer and project from there. Its query for the current user must keep returning only that user's and project's rows, and must keep returning null when a SQLException occurs.

Right now queryAllForCurrentUser in EquHitchTypeDao asks LoginPrefs for the customer id and project id, using KingdeeApp's context. It filters on "userId" equal to the customer id and on "projectId" equal to the project id. The Javadoc names LoginPrefs as the source and says the method returns null on SQLException while queryByUser returns an empty list. The inspection record, inspection equipment and inspection project DAOs and the meter list presenter are moving to DeviceInfoUtils together with this class. So I swap the import and both calls here rather than wrapping LoginPrefs. If I left this class on LoginPrefs, the hitch-type query could read a different source from the other DAOs.

The query itself stays the same: same columns, same filters, and the null result on SQLException. I update the Javadoc so it names DeviceInfoUtils. I probably still need to check that DeviceInfoUtils.getCustomerId and getProjectId return the same values LoginPrefs did, including what they give before anyone logs in. A test should save entities for two users or projects and confirm that only the current pair comes back.